Message bodies hard-code their type codes as bare integers: 7021 for recall, 7000 for remind, 7001 for text, 7003 for image, and so on. The meaning of each number is hidden, and it is easy to repeat one or mistype it. The type codes should live in one named place so every class reads them from the same definitions.

Right now MsgRecall sets its own message_type to the literal 7021. When it builds the reminder message it calls setMsgChatType(7000), which is the same code MsgRemind uses as its own default. The other bodies have the same pattern: MsgText uses 7001, MsgVideo 7005, MsgVoice 7007, MsgFile 7013, and the call bodies 7017 and 7019. ChatResult uses 9060. Nothing connects the 7000 in MsgRecall to MsgRemind except that the numbers happen to match.

I'll give each code a named constant in a MessageType class in com.fenvirel.im.chat and replace every literal with it. In MsgRecall that means MSG_RECALL and MSG_REMIND. Every value must stay the same, because these ints go into Parcels and probably into the database and onto the wire. I'm only changing initializers and the setMsgChatType argument, not parcel order.

A test should check that each constant equals its old literal, for example MSG_RECALL is 7021 and MSG_REMIND is 7000. It should also check that a MsgRecall conversion still produces a message with chat type 7000.

Some doc comments still quote the raw numbers, such as "defaults to 7007". Those comments stay correct as long as the values don't change.